The code that builds the push-notification toggle lists for a followed team, player or league picks its items by comparing the sport type against the bare numbers 1, 23 and 26. Nothing at those comparisons says which sport each number is. The same numbers appear across many UI classes, so one slip, such as swapping 23 and 26, would go unnoticed. Every sport check should use the shared sport-code definitions so the intent is readable and all screens agree. Behaviour must not change: football, baseball and basketball should get exactly the toggle sets they get today.

In the adjust-push-items screen, the method that fills individualItems and itemCode branches first on infoType (1, 2 and 5, plus a branch before these) and then on infoSportType. Inside the infoType 1, 2 and 5 branches, infoSportType is tested against 1, 26 and 23 in that order. The nested checks then pick the strings and code arrays. These include Utils.isAFollowableFullFootballTeam, the per-sport match-page league helpers, and Player.isABaseballPitcher for baseball players. From the surrounding code I can tell that 1 is football, 26 is baseball and 23 is basketball. The itemCode for football players is ConstantsData.DEFAULT_PLAYER_FOLLOWINGS_FOOTBALL, and the baseball ones are the DEFAULT_PLAYER_FOLLOWINGS_BASEBALL_* arrays. The literals themselves say nothing, though, and a reader has to infer the meaning from which strings follow.

The problem is readability and consistency rather than a wrong result. The same three codes are repeated as raw ints in other places: the leagues list adapter, the default player image in BaseActivity, the header view holder, the tutorial priority logic, and the followings view holder. A typo in any one of them would quietly send a sport down the wrong path or into the fallback.

My plan is to compare against named sport constants on ConstantsData, which this file already references for the default followings arrays. That makes it the natural home and needs no new import here. Other options would be an enum or a per-class private constant. A Java enum won't work as a case label against an int, and the BaseActivity and TutorialsFragment3 switches rely on that. Per-class constants would bring back the duplication I want to remove. The constants have to be compile-time int constants, static final and initialised with literals. That keeps them usable as switch labels and keeps every comparison identical to the current one.

The values must stay exactly 1, 23 and 26, and each name must map to the right number. Baseball is 26 and basketball is 23, and the order of the else-if chain here (football, then baseball, then basketball) differs from the switch order in BaseActivity. That makes it easy to mislabel one. Sports other than these three still fall through to the final else branches, which set empty arrays. I am not changing infoType's bare 1, 2 and 5, or the player-position handling. Only sport codes are in scope.

The change also touches the other classes listed above, each of which needs the ConstantsData import. There are probably further places in the project still using raw 1, 23 or 26 for sport. These are worth a search, but only where the number really is a sport id. Some existing comments still cite the raw numbers ("sports 1, 23 and 26"). They stay accurate as long as the values are unchanged.

A test should fix the constant values at 1, 23 and 26 and their mapping to football, basketball and baseball. For this screen, it should confirm the outputs for infoType 2 are unchanged. Football gets DEFAULT_PLAYER_FOLLOWINGS_FOOTBALL, and a baseball pitcher and a non-pitcher get their respective baseball arrays. An unknown sport should still get empty individualItems and itemCode.